The recent-activity list (recently played beats and mixes) has no proper data-access object of its own. Its queries are read through an owner type whose name doesn't say what it is. The recent entries should come from a clear recent-activity DAO that offers list, insert, update, delete and clear, so the home screen and a view model can use it directly.

Today the kind-4 branch of DatabaseCallable casts its owner to RecentActivityHolder. It takes the MainConverters and the RecentActivityDatabase_Impl from that owner, then queries recent_activity_table with the statement it was given. UpdateAdapter makes the same cast for any kind other than 0 or 1, to reach the converters for the session-items and ambient-items columns. I'm replacing that holder with a RecentActivityDao class that exposes database and converters as @JvmField, so the Java call sites can still read them as fields. It builds its insert, delete, update and clear adapters itself and passes itself as the owner of DatabaseCallable(4, …) and UpdateAdapter. The database's getRecentActivityDao hands this DAO out, and the view model keeps it in a private field.

Every cast of the owner has to switch to the new type, and so do the imports and the UpdateAdapter doc comment. A leftover cast to RecentActivityHolder would only fail at runtime with ClassCastException. Other uses of the holder probably exist and still need a search. A test should check that getAll returns rows newest first by id, and that an update on a recent entry goes through without a cast error.